When a root menu is requested while the menu stack already holds entries, the entries above the first are removed, but the first menu does not come back into view. The menu pane is left without the root menu. A root request should bring the first menu back on screen.

In setMenuFragment2, a root request with a non-empty fragmentStack opens a transaction and removes every fragment above index 0. Then it commits. Nothing in that transaction puts the first fragment back into IdResources.menuPane. If that fragment was detached or replaced when later menus were pushed, which is probably how pushing works, the pane ends up empty or stale. I want to keep the design where no fragment is created and args and animations are ignored. So I reuse the existing fragmentStack.get(0) and add a replace into menuPane inside the same transaction before the commit, and I update the comment to match.

One thing to check is a stack holding only the root entry. Replacing the pane with the fragment it already shows should be harmless, but I should still confirm it. The test should push several menus, issue a root request, and assert that only the first entry remains and that it is the fragment shown in menuPane.